The app depends on a native "glesfix" library for two GLES20 calls that take an int offset into the bound buffer. That library has to be built and shipped for every ABI, and loading it can fail. These calls should work without any native library, and callers should keep working unchanged.

Today GLES20Fix loads "glesfix" in a static initializer and declares glDrawElements and glVertexAttribPointer, both taking an int offset, as native. The other native pieces are also moving to plain Java: icelua in AnimationPlayer, buffutils in BuffHelper, and the Lua bridge onto LuaJ. That makes this the last reason to keep a .so around. The android.opengl.GLES20 class already has overloads with these exact signatures, taking an int offset instead of a Buffer. Each method can therefore become a one-line static forward, with the same names and parameters. I keep the class as a thin wrapper and do not rewrite every caller to use GLES20 directly. That keeps call sites untouched and the change small.

With the static block gone, nothing loads at class init any more, so the class can no longer fail there. The build setup may still compile or package the native library, and that needs a look. A test should check that drawing from bound VBOs and IBOs through these wrappers renders the same as before.